The PDF merge task builds its output with project-internal wrapper types: PdfDocument2 for the document, PdfWriter2 for the writer, and the PdfReader in app.ui.bind. The other merge and split code paths are moving onto the OpenPDF (com.lowagie) API. This merge path should follow, so that all merging uses one well-known library. Merging existing files must keep copying every page, in order, into the output file.

Today MergePdfsTask creates a PdfDocument2 and a PdfWriter2 on the output stream, then opens the document. For each source path that is merged, it opens a PdfReader from app.ui.bind and reads the page count through pageTree.pageCount. It then loops i over 0 until pages and calls writer.addPage(writer.copyPage(reader, i + 1)). The page numbers are 1-based, and the i + 1 shift handles that. The sibling merge function in the callbacks package and the split code are moving to Document, PdfCopy, PdfReader and PdfStamper, so this file should use the same classes rather than keep its own wrappers.

The swap maps closely. Document replaces PdfDocument2, and PdfCopy replaces PdfWriter2 with the same (document, stream) constructor. The reader is built the same way, with a path and a null password, and numberOfPages replaces pageTree.pageCount. Each page is brought in with getImportedPage(reader, i + 1) and passed to addPage. I keep the 0 until pages loop with the +1 offset, because getImportedPage is also 1-based. A zero-page file still produces an empty range. The open/close order and the surrounding try should stay as they are; the closing logic is not in this part of the file, so I still need to check it. A test should merge two multi-page files and check that the output's page count is the sum of the inputs and that the page order is preserved.